The security-question screen reads the user's uuid from the old login-info object. The other screens send their requests using the uid held by the shared API client. This screen should do the same for both the list request and the save request. Then every request carries the same current identity, including after the user switches school.

At present, `onComplete` and the save path both put `loginInfo.getUuid()` into the "uuid" parameter. Each also echoes that value in its `LogUtil.logTagged("AAA", ...)` line. The feedback, school-switch and change-password screens are moving their uuid and username reads onto `apiClient`. School switching now updates `apiClient` (service URL, token, key). So a screen that still reads `loginInfo` could probably send a stale identity. To match, I'll read `apiClient.getUid()` in all four places: two params and two log lines. That keeps the logged value identical to the one sent.

The request ids (51 for save), the URLs, the `saveData` payload and the callbacks stay as they are. Only the uid source changes. I still need to confirm that `apiClient` is reachable from `BaseActivity` in this class, and whether `loginInfo` is still used elsewhere here or can be dropped. A test should check that both requests send the uid held by the API client, including after a school switch.